The list fragments built on BaseListFragment each override the base hooks under different names. Search uses updateEmptyState and loadResults, and others use loadData, createOptions, buildPageConfig and so on. This makes them hard to read and easy to break. They should all override one consistent set of hooks, and search and paging should keep working.

SearchFragment overrides updateEmptyState to toggle the recycler view and the tips view based on items.isEmpty(), and loadResults to call presenter.loadSearchResults with the current page and stored keyword. The search entry point sets the keyword, resets to page 1, starts refreshing, then calls loadResults. The base class probably now exposes startLoading and updateEmptyView(boolean), as the sibling fragments move to startLoading, loadConfig and initData. So these overrides have to be renamed to match, or the base hooks stop reaching them. Renaming keeps each body as it is. The @Override annotations already on them would only catch the mismatch, not fix it.

updateEmptyView now takes an empty flag and passes it to super. I still decide visibility from items.isEmpty(), which should agree with the flag, though that is worth a check. The search method has to call startLoading too. A test should confirm that a search with no results shows the tips and hides the list, and that paging still requests the stored keyword.